When the quicksnap layout animator centres a clipped layout, and when it computes inset-adjusted positions, it uses the layout's raw clip bounds. That rectangle does not always match where the content actually sits. Both calculations should work from the layout's effective, mapped rectangle, so that scale, pivot and translation come out correct.

In centerLayout, and in the block that reads the root's location in the window and then looks up insets through InsetsFinder, the animator fills the shared bounds Rect by calling readClipBounds on the ClippedQuicksnapFrameLayout. The centring maths then derives the pivot shift from the scale delta, 1 minus the scale, and offsets the translation by the opposite amount, measured against that rect. If the clip bounds are stored in a different space from the one this maths assumes, the computed centre is off and the view drifts as it scales. Using the clip rect directly is where the error comes from.

I want both call sites to ask the layout to produce the rectangle itself, through a mapRect method on ClippedQuicksnapFrameLayout. That keeps the conversion inside the layout in one place, instead of repeating it in the animator. The method probably needs to be added, or its behaviour confirmed, in the layout class, and any other callers of readClipBounds need a look. A test should check that after centring a scaled layout, its visual centre stays at the expected point. It should also check that the inset-adjusted top is correct when the clip is not at the origin.